The speed-test label update lives inside the catch-all deferred-action runnable as kind 9, far from the speed listener it belongs to. It casts its target and argument at run time, and a mismatched pair only fails when it runs. The Mbps label formatting should sit with the speed listener, with the label text unchanged. The runnable's doc comment should say where kind 9 now lives.

Today SpeedListener.onSample posts an ActionRunnable with kind 9, passing itself and the sample. Inside the runnable's switch, case 9 casts target to Speed.SpeedListener and argument to SpeedSample. It builds a BigDecimal from sample.rate and rounds it HALF_UP to two places. It formats the result with the activity's speedFormat and writes it with " Mbps" to speedText. If BigDecimal throws, it writes 0 through the same format and suffix instead. None of this is shared with other kinds, so keeping it in the switch only couples ActionRunnable to the speed classes and keeps the run-time cast risk.

I move the body unchanged into a static show method on SpeedListener. onSample then posts a lambda that calls show(this, sample), so the types are known where the task is posted. I could rewrite show with typed parameters, but copying it as is keeps the change mechanical and the behavior identical. Speed needs BigDecimal, RoundingMode and NumberFormat imports and no longer needs ActionRunnable. In ActionRunnable I delete case 9 and update the class comment so it says kinds above 8 do nothing and points kind 9 to Speed.SpeedListener.show. ActionRunnable's now-unused imports probably need a look. A test should check that 7.456 shows as "7.46 Mbps" and that a rate BigDecimal rejects, such as NaN, shows the formatted 0.